In the backup stock details screen, the methods that call the delete, edit and sold-out stock services take a parameter named `id`. That value is not an id. It is sent as the request's "status" field, where "1" deletes and "0" restores, and the vehicle id comes from the car details separately. The name makes readers think two ids are being passed. It also invites someone to pass the car id by mistake. The parameter should be named for what it actually carries, and the behaviour of the requests must stay exactly as it is.

Today `deleteServiceCall`, `EditServiceCall` and `soldeoutServiceCall` each take a String called `id`. In `deleteServiceCall` and `soldeoutServiceCall`, the request builds "vehicle_id" from `cardetails.getCar_id()` and puts the parameter under "status". The doc comment on `deleteServiceCall` already says the value is "1" to delete or "0" to restore. So the parameter is a status flag, and the `id` name conflicts with both the request key and the comment. `EditServiceCall` has the same signature. Its body is mostly outside the part I'm working in, but unlike the other two it never puts the parameter into a request.

I'll rename the parameter to `status` in all three methods and update the places where it is put into `RequestParams`. This is purely local: parameter names are not part of the call contract, so callers keep passing the same string literals and need no change. I could wrap the value in an enum or constants for "1" and "0", but that would touch every call site and change the method signatures for what is really a naming fix. I'll keep the String type so the scope stays small. A later pass could introduce typed values if misuse keeps happening.

The risk is only in missing a reference. If any remaining use of `id` inside `EditServiceCall` or the other two bodies still points at the old name, compilation will fail, so the build catches it. I should also check that no inner lambda or field named `id` gets shadowed differently after the rename. Behaviour doesn't change, so tests mainly need to confirm that the delete and sold-out requests still send "vehicle_id" from the car details and "status" with exactly the value the caller passed, for example "1" and "0".